The progress indicator code no longer lines up with the shared animation, range and callback types it depends on. Those types have been renamed or narrowed elsewhere, so this file still refers to the old, vaguer names. The determinate indicator also builds its remembered progress value from a general-purpose lambda that picks its behaviour with a bare number, which makes the code hard to follow. The file should build against the current shared types and use descriptive, purpose-specific types. Both indicators must keep exactly the same timing, semantics and track clamping.

Right now the indeterminate indicator takes ColorPairs.schemePairB as a ValueConverter and MotionTokens.DURATION_CONFIG as an EasingCurve. It builds two tweens through Factories.createDefaultLimits, one for rotation at 6660 ms and one for the sweep at 1332 ms, and types them as TweenConfig. It then feeds them into RepeatingSpec for rememberAnimatedValue and rememberAnimatedFloat. The determinate indicator remembers a TaskLambda(progress, 5) and rebuilds it when (dirty & 0xe) == 4 or when the slot is empty. It wraps that task in a ProgressSemanticsLambda with selector 2 and passes the result to appendSemantics. The linear track clamps its segment ends into a FloatRange from half the stroke width to width minus that half.

The trouble is naming and coupling, not behaviour. The shared types have moved on to more specific names, such as a source pair, a cubic-bezier easing, a limits object and a float span, so these declarations need to follow them. I will declare each local with the type the factory or constant actually produces. A cast or a wider supertype would only hide the mismatch.

The TaskLambda with selector 5 is the odd one out. It is a catch-all class where an int decides the behaviour, so a reader cannot tell what the remembered object does. I would rather give it a dedicated type that takes only the progress. Judging from how it is used, it probably yields the coerced progress value, but I should confirm the behaviour matches selector 5 before swapping it in. The semantics wrapper moves to a general callback handler that keeps selector 2. That keeps the change small and avoids inventing a second dedicated class.

Several things must hold afterward. The new progress type still has to be a Task, because it is cast to one and passed to composer.changed. The semantics object still has to satisfy the ValueMapper2 cast. RangeFactory.coerceIn has to accept the new span type. The remember and invalidation conditions stay unchanged.

Tests should pin down that rotation steps 0 to 5 over 6660 ms and the sweep repeats every 1332 ms. The determinate semantics should still report the given progress, including values outside the valid range if they are coerced. With stroke 4 and width 100, segment ends should clamp to 2..98, and an empty segment should draw nothing.